The receipt printing thread in the fuel delivery activity keeps the text it prints in a field called simply `str`. That name says nothing about its purpose. It is read deep inside nested dialog click listeners, where it is hard to tell which object or scope it belongs to, and it is easy to mix up with other strings in a large activity. I want the thread's receipt text to have a name that clearly marks it as the text to print. Printing, the "print again" and retry flows, and all user-visible behaviour should stay exactly as they are.

StampaThread receives the receipt text through its constructor and stores it in the field `str`. The thread uses it in two ways. It sends it to mHandler as a BT_WRITE message, both on the path that first waits for a connection and on the path where a connection already exists. It also passes it to a new StampaThread when the user chooses "Stampa ancora" or retries after a failed connection. Those last uses sit inside anonymous DialogInterface.OnClickListener classes nested in the thread's run logic. A bare `str` there reads like an ambiguous local or activity-level name. In a class this size, another variable of that name could probably be introduced or already exist and silently capture the reference, so it is worth confirming nothing else relies on the field name.

I want a purely mechanical rename to `str_stampa`. It matches the Italian naming already used nearby, such as stato_stampante and StampaThread, and says "the text to print". I rename the constructor parameter too, so the `this.x = x` assignment stays symmetric and no leftover `str` remains to shadow anything. I am not restructuring the duplicated dialog code or moving the text into a shared holder. That would change control flow, and the goal here is clarity with no behavioural change.

Every reference has to move together: the field declaration, the constructor, both BT_WRITE sends, and the three places that start a new StampaThread from a dialog button. If I miss one inside an anonymous class, it fails to compile, or worse, binds to some other `str` if one exists elsewhere in the activity. That is why I search the whole class for remaining `str` uses. No test exercises this directly. A check should confirm that the exact text passed to the constructor still reaches the BT_WRITE message, and that a reprint or a retry reuses that same text.